The ping check reports a host as reachable when the ping command prints nothing and exits with a non-zero code. This happens, for example, when the command fails before it sends any packets. The check should treat empty output as unreachable, so that callers stop getting false positives.

Right now the ping method in Network reads the process output into contentBuffer and waits for the exit status. It returns true if the status is 0, or if the output has no "100% packet loss" anywhere in it. That fallback exists for partial loss, such as 2 sent and 1 received, which gives "50% packet loss". But an empty buffer also has no "100% packet loss", so a ping that prints nothing and exits non-zero still counts as reachable. The fix is to add one more condition to the fallback: the buffer must be non-empty.

I am keeping the substring heuristic instead of parsing the received count, because that is the smaller change. The code comment needs updating to match. RequestDispatcher.ping has the same logic and the same flaw, so both it and its Javadoc need the same fix. Tests should cover four cases: exit 0 with empty output is still true, non-zero exit with empty output is false, non-zero exit with "50% packet loss" is true, and "100% packet loss" is false.